In the reports model list adapter, a comment explains the visibility reset with raw numbers "(0)" and "(8)", even though the code beside it uses View.VISIBLE and View.GONE. The numbers are noise for readers. The comment should still explain why the reset happens before the status check.

In the ChatModelsViewHolder branch, the code first makes modelScore and ratingBar visible and hides textBuilding, using View.VISIBLE and View.GONE. The comment above it also lists the integer values 0 and 8 in parentheses. The named constants say the same thing, so the numbers only add clutter and give a reader a second form to check against the first. The part of the comment that matters is the reason: a recycled holder may still carry the state of a status-0 row, so the reset must happen before the status check.

I am cutting the numbers and keeping that explanation, reflowing it over the same two lines. No behaviour changes, so there is nothing new to test. Any existing test that binds a status-0 row and then reuses the holder for another status should still pass unchanged. This fits the nearby cleanups that drop redundant local aliases and parentheses.